On the admin "Result" screen, an admin can fill in a date and a result and press add even when there is no game to choose. Such a result belongs to no game and must not be stored. The screen should save nothing in that case.

The add-result flow on Add_Game_Result_Activity takes the date from tv_date and the number from tv_result. It then goes through btn_add_result and the second button, btn_add_result2, which is probably a confirm step. I need to check what it does when the game picker is empty. The likely fault is that it builds the result from whatever the picker holds, or from nothing, and still writes a row to "results". That row is tied to no game and could confuse result history or settlement later. The right fix is to stop at the point of saving when no game is selected. Guessing a default game, or letting a half-filled row through, would both be wrong.

The test should open the screen for an admin who has only the Result option and no games. It should wait briefly so the game list can load empty. Then it fills in TODAY and "15", presses both buttons, and asserts that no row with result "15" exists in "results". A crash on that path would also fail the test, so a check that quietly stops the save is the behaviour to pin down.